Tapping a dynamic dashboard card whose Type is null crashes the app, because the click handler assumes every card has a Type. A card with no Type should simply ignore the tap, while HP_RATING and all other card types keep behaving as they do now.

In the ViewHolder's onClick, once the context and list are valid, I look up the bean at getAdapterPosition() and call Type.toUpperCase() before comparing with equalsIgnoreCase("HP_RATING"). If the server sends a card without a Type, that dereference throws a NullPointerException. The upper-casing is redundant anyway, since equalsIgnoreCase already ignores case. I'll read the bean into a local variable once, return early when Type is null, and compare Type directly with equalsIgnoreCase.

I return instead of passing the bean to AppUtil.dynamicCardClick because that method probably switches on Type too and would need its own check. Doing nothing is the least surprising result for a card with no Type. The HP_RATING branch still tracks the event, saves the dynamic id and calls isRateCheck(true) on the DashboardActivity. The comment about Type needs to change, since null is now allowed. A test should pin down that a null-Type tap does not crash and triggers neither branch, and that "hp_rating" in any case still takes the rating path.